Some Java sources in the Android port are harder to read than they need to be. They contain redundant casts, explicit boxing, parenthesised literals, and temporary variables that are used only once. The wanted outcome is a cleanup of these spots in the activity and the related helper classes. Behaviour must stay exactly the same. The code should simply read the way a Java developer would expect, which makes later reviews and edits easier.

In the activity, BASS_StreamCreateFile wraps filename.hashCode() in Integer.valueOf before storing it as the map key. The package-name checks compare indexOf against a parenthesised (-1). The screen-size calculation casts both operands to float even though metrics.xdpi and metrics.ydpi are already floats. The HANDLER_MOREGAMES_CHECK_UPDATE case builds a named BackgroundTask and calls execute with an empty Void array. None of this is wrong, but it is all noise.

I want to strip each of these down without changing meaning. Autoboxing an int into the Integer local produces the same key as Integer.valueOf. Dropping the parentheses around -1 changes nothing. Once the divisor is a float, the int widthPixels and heightPixels are promoted to float anyway, so the division stays floating-point. That edge case matters: the casts are only safe to remove because the other operand is float; between two ints this would become integer division. Calling new BackgroundTask().execute() with no arguments passes an empty varargs array, which matches today's call. I'm leaving the isSD3/isFree if/else form and FloatMath alone and only removing the redundant parts.

The same cleanup is worth doing elsewhere:
- In SDLSurface, the one-shot Runtime local can go.
- In AppFloodCore, the loop can reuse the length already computed, the redundant JSONObject cast on the null argument can go, and the captured core alias can go, since the anonymous TimerTask can read eventDelegate directly.
- In the other activity, remove the one-shot WebSettings local and its import, the stray double semicolon, and the duplicated NewApi entries in the annotation.

No behaviour test is needed beyond checking that the project compiles and that the music, the more-games update check and the screen-size detection still work as before.